MaturityOptionAdapter's view holder finds its row container with a hard-coded numeric view ID. Nothing ties that number to the layout, so a rebuild can silently give the wrong view or null. It should look the container up by its named resource ID.

Right now the view holder in MaturityOptionAdapter calls findViewById with literal integers for the selection icon, the name text and the container. A raw number like 2131432092 only means something for one particular generated R table. If the resources are regenerated and the value shifts, the lookup can return null or a different view. The cast to LinearLayout then either throws or hands back something unexpected, and the compiler can't catch it. The same number appears in several sibling adapters, such as BranchAdapter, StringChoiceListAdapter, ManageTdrAdapter, LovOptionAdapter and BankAdapter. All of them resolve it to R.id.flat, so I'll use that constant here and import com.base.bankalfalah.R.

I'm only converting the container lookup for now. The icon and name lookups stay as literals, as the name lookups do in the sibling adapters, and I still need to confirm which names they map to. I also have to check that the item layout this adapter inflates really declares the flat id on a LinearLayout, or the cast will fail at runtime. A test should inflate the row layout, build the holder, and assert that the container lookup returns a non-null LinearLayout.